The category change dialog fragment is out of step with the adapter, view model and keyboard helper it depends on. It still uses older callback, method and flow names, so it probably no longer builds against them. Tapping a main category should expand or collapse its sub-categories, not toggle a selection. Tapping a sub-category should still select it. Search should keep filtering on whitespace-normalized text. Scroll-to-category events should still move the list. The search field should open the keyboard when its focus changes. The fragment needs to line up with those APIs again so the dialog builds and works as intended.

Today the fragment builds its CategoryChangeAdapter with named callbacks, toggleCategorySelection and toggleSubCategorySelection. The first forwards to viewModel.toggleCategorySelectionJob and the second to setSelectedSubCategoryId. It collects viewModel.categoryUpdateEventsReadOnly to scroll the recycler view. It passes normalized search text to filterCategoriesJob and keeps a null text as null. When the search field's focus changes, it calls KeyboardUtils.showSoftInputDelayed. The collector that builds the list data now uses ExpansionTileDelegateData with isExpanded for main categories and RadioButtonDelegateData with isChecked for sub-categories. That suggests a main-category tap should drive expansion.

I plan to rename the named arguments to mainCategoryClickListener and subCategoryClickListener to match the adapter's parameters. The main-category tap will call toggleSubCategoryVisibility, and the sub-category tap stays on setSelectedSubCategoryId. The fragment will collect categoryUpdateEvents, call filterCategories, and use KeyboardUtils.showSoftInput. These are name alignments rather than a new design. Keeping shims with the old names in the view model would only hide the mismatch, so the fragment should call the current API directly. The MvvmViewModel import looks unused, since the class is typed on BaseViewModel, so I will drop it.

The focus listener ignores its arguments, so it fires on focus loss as well as focus gain. That stays as it is. Dropping the delayed variant may change timing when the dialog first appears, so I still need to check that the keyboard reliably opens. Other call sites of the renamed view model members probably need the same update. A test should confirm four things: a main-category click reaches toggleSubCategoryVisibility with that category, a sub-category click reaches setSelectedSubCategoryId, search text reaches filterCategories normalized and null stays null, and an emission on categoryUpdateEvents scrolls the list.